The diary notification settings screen no longer lines up with the shared dorvilix view model it uses. It calls setters with descriptive names such as setDiaryCommentEnabled and setDiaryReplyEnabled, plus setRejectTime and a diaryNotificationUiModel() accessor. Those do not match the members the view model exposes now, so the screen cannot be built with the rest of the settings feature. The screen should drive the view model through its current API, with the same behaviour as before. Each of the six switches should still set its own email1 or email2 flag. The two reject-time spinners should still send the start and end together.

Right now the fragment wires each of its six switches to its own view model setter. diaryCommentAddSwitch1 calls setDiaryCommentEnabled, diaryCommentAddSwitch2 calls setDiaryReplyEnabled, and the comment and favorite switches work the same way. Both reject-time spinners call setRejectTime with a start and an end. The start spinner takes its start value from position and its end from the end spinner's selectedItemPosition, and the end spinner mirrors that. bindViewModel observes diaryNotificationUiModel() and updates the views through binding?.run.

The view model these screens share has settled on a different set of member names. The sibling DorviLixFragment is also being moved onto it. Its cheer switches go to setMailAddress1Receive and setMailAddress2Receive, its column mail switches go to setMailAddress3Receive and setMailAddress4Receive, and the slot spinner calls setReceiveTime. DorvilixActivity now reads loadingStatus, errorEvent, booleanEvent, reloadEvent, targetEvent and closeEvent. The names this fragment uses belong to the older scheme. The fix is to point the fragment at the members that actually exist, not to add descriptive aliases back onto the view model. Aliases would leave two names for each flag and hide which API the screens are meant to use.

The mail-address setters carry numbers, so I have to keep the order right. The 1 and 2 slots go to cheer and the 3 and 4 slots go to the column, so the diary settings probably take 5 through 10. That gives diaryCommentAddSwitch1 to 5 and diaryCommentAddSwitch2 to 6, commentAddSwitch1 to 7 and commentCommentAddSwitch2 to 8, and favoriteAddSwitch1 to 9 and favoriteAddSwitch2 to 10. The comment in the fragment says a switch ending in 1 writes email1 and one ending in 2 writes email2, to match what DiaryNotificationUiModel reads. That model now reads from diaryDiaryCommentAdd, diaryCommentCommentAdd and diaryFavoriteAdd. I still need to check in the view model that setMailAddress5Receive really writes diaryDiaryCommentAdd.email1Flag, and so on down the list. If one pair were swapped, a switch would quietly save the wrong flag.

The spinner logic itself stays as it is. Only the call becomes setRejectTimeRange, with the same two RejectTime.getByIndex arguments in the same order. Both ends still go out together from either listener. The observer changes from a function call to the diaryNotification LiveData property. It keeps viewLifecycleOwner and the binding?.run guard, so updates still stop once the view is destroyed. The UI model now checks isEmpty as a property rather than calling a method, but the fragment doesn't touch that directly. I should confirm whether setRejectTimeRange skips or flags the case where only one end is set.

A test should toggle each of the six switches and check that exactly the matching email1 or email2 flag changes on the right diary category. It should change each spinner and check that setRejectTimeRange gets the start from the start spinner and the end from the end spinner. It should also push a new diaryNotification value and check that the texts and switches refresh from it.